The polling timer that several viewer polling managers share is configured with different names depending on the caller. One manager passes its callback as `next`, another as `onAction`, and the initial delay and repeat period have their own separate spellings. Code that reads the current period back has to use yet another name. I want one consistent naming for the initial delay, the repeat interval and the callback, with every caller updated to it and no change in polling behaviour. Right now the timer's API is confusing to read and easy to misuse.

In this short-form polling manager the timer is built with two positional longs, first `MAX_INTERVAL` twice and later `intervalLong` twice, followed by a named `next` lambda that calls `onShortFormPollingTypeChanged`. The current period is read back through `intervalMillis` in three places. The first two are the start and stop debug log lines. The third is the early return in the interval update path, which skips the rebuild when the stored value already equals `intervalLong`. The base live polling manager builds the same timer with `delayMillis`, `intervalMillis` and `onAction`. So one type has two callback spellings across callers, which tells me its API has drifted.

I am moving the timer to `initInterval`, `interval` and `action` and updating every caller in the same step. I am not keeping the old names as deprecated aliases, because having two names for one thing is exactly the confusion I am removing. Here the callback argument becomes `action`, and both reads and the comparison become `interval`. The comparison logic stays as it is: stop the old timer, then replace it. The positional arguments keep working only if the constructor still takes the initial delay before the interval, and I need to confirm that. In the base manager, some entries passed only a delay before. I am giving them an explicit `interval` equal to the delay, so I need to check that this matches what the old default produced.

A test should show three things. Setting the same interval does not recreate or stop the timer. Setting a different interval stops the old timer, and the new one fires the callback with `SHORT_FORM_PRODUCT`. The logged interval reflects the new value.